The coupons tests never check the QR button on the coupons list. It should show how many coupons are on screen and open the member's QR code when tapped. The coupon detail check also assumes every linked product is laid out at once, but the products shelf now scrolls sideways, so a later product only appears after scrolling to it. The tests should cover both behaviours so that a regression in either one gets caught.

The list test clips "$1 off any cheese" and confirms the server holds only "c1", then it stops. I want it to go on and check the floating QR button. I look it up as a CounterFab by R.id.coupons_list_qr_fab and expect a count of 4, because the screen shows three plain coupons and one reward. Then I click it and check with Nav.opened that QrCodeActivity starts. Both CounterFab and QrCodeActivity need imports. The 4 only holds for the fixture data the test already loads, and I should state that in a comment so the next person knows where it comes from.

In the detail test, the single containsAll check on the texts includes "Mild Cheddar". That works only while all products are laid out together. The products now sit in the horizontal coupon_detail_products_recycler, and the second card may not be laid out at first. So the first check keeps "$1 off any cheese", "Cheese deal" and "Sharp Cheddar". Then I scroll that recycler to position 1, let the screen go idle, and check that "Mild Cheddar" is among the texts. This works better than making the view taller, because it also proves the shelf really scrolls to the coupon's second product. The clip-button steps after this stay as they are.